When the combined key string has only three "|"-separated fields and no app keys (for example "g|f|3"), the activity crashes during startup. It should start normally and treat the app keys as empty, because configurations without app keys are expected.

Today m_gaiaKey is split on "|" with a limit of 4, and keyList[3] is read unconditionally for m_AppKeys. The limit keeps any extra "|" inside the app keys, so "g|f|5|a|b" yields "a|b". But with only three fields the array has three elements, and reading index 3 throws ArrayIndexOutOfBoundsException before startFlurry is called. I'll guard that read with keyList.length > 3 and fall back to an empty string otherwise. That is more direct than padding the input with a trailing "|" or switching to a negative split limit, and it keeps the existing limit-of-4 behaviour. I'll also extend the comment to note the three-field case.

Code that reads m_AppKeys probably needs a look to confirm it treats an empty string as "no app keys" rather than trying to parse it. Tests should cover three cases. "g|f|3" should give empty app keys and must not throw. "g|f|5|a|b" should still give "a|b". A trailing separator, as in "g|f|5|", should give an empty string, because a positive limit keeps the trailing empty field.